Pooled loyalty coin buttons keep the context they were first created with. A button handed out for a different context therefore carries a stale context that may already be gone. Reuse should only happen when the context matches. Also, a finished removal animation should not leave its callback attached to the reused button.

Right now getInstance takes the first entry from FREE_INSTANCES and calls reuse on it whenever the pool is non-empty. The context argument is used only when the pool is empty, and the existing comment admits this. A button pooled under one activity can end up in a layout owned by another, which can keep the old context alive and make theming and resources come from the wrong one. I considered giving buttons a way to swap their context, but a view's context is fixed when it is built. So I drain the pool in a loop, return the first button whose getContext() is the same instance as the argument (reference equality), and drop the mismatched ones so they stop holding old contexts. If nothing matches, I build a new one.

There is a second leak. The removal animation sets an AnimatorListenerAdapter on the view's shared animator, and that listener stays attached after onAnimationEnd. A later animate() call on the reused button could fire afterRemove again. I clear the listener before running afterRemove. Tests should check three things: a same-context pooled button is reused, a different context yields a fresh button and empties the pool, and afterRemove runs only once across reuse.